In the dialog that shows one or two book covers and opens a TrackDialog when a cover is tapped, the click handler has a meaningless numbered name, itemClickListener9, and its local index variable is the clipped selecIdx. Anyone reading the layout code cannot tell what a tap does without scrolling down to the handler, and the class comment and inline comments repeat the opaque name. I want the handler and its index named for what they do: open the track view for a book, indexed into bookList. Behaviour must stay exactly the same.

Right now the dialog builds one or two cover buttons in each of two layout branches, a larger 240 by 360 layout and a smaller 160 by 240 one that also adds title labels. Every one of those buttons gets the same listener, itemClickListener9, and a tag of "0" or "1". When a cover is tapped, the listener parses the tag with StrCls.parseInt into selecIdx. It uses that index to read bookName, title and tag from bookList into localDatabase, builds a file name from getBookId(), copies the raw "_book.txt" resource and then opens TrackDialog. The logic is fine. The problem is only that the names say nothing, and the number 9 hints at a family of sibling listeners that this class does not have.

I'm keeping this a pure rename and not restructuring anything. One could fold the duplicated addButton calls into a loop over bookList, or pass the index some way other than a string tag. Both of those would change how the dialog behaves at its edges, and the request is only about readability. So the field becomes trackClickListener, which matches the fact that it opens TrackDialog, and selecIdx becomes bookIndex, which says what it indexes. The tag scheme, the parse, and the order of the localDatabase writes all stay as they are.

Every reference has to move together. That means the six addButton calls across both branches, the field declaration, and the three bookList.get calls inside onClick. The class Javadoc and the inline comment near the single-book branch also name the listener, and I'll update both so they don't point at a name that no longer exists. The comment says the tag must parse to a valid bookList index or get() throws; that stays true and keeps its wording. The comment about setting the book name before getBookId() is read also stays.

The field is package-visible, not private. Before renaming I still need to search the project for any other class that reads itemClickListener9 from a MainWaveDialog instance, or a subclass that overrides or reuses it. If one turns up, it must be renamed in the same pass or the build breaks. MainSchBookDialog is mentioned as sharing the layout, so it probably has its own listener with a similar name. I'll leave it alone unless it actually refers to this field.

The edge cases are the same as before and should stay that way. A tag that doesn't parse, or parses to an index outside bookList, still makes get() throw, and the dialog is never shown. The single-book branches only ever set "0", and the two-book branches set "0" and "1", so in normal use the index stays within the list. I'm not adding a guard here, because that would be a behaviour change outside this request.

For verification, compiling is the main check, since a missed reference fails at build time. Beyond that, a test or manual check should tap each cover in both layout sizes. It should confirm that localDatabase ends up with the bookName, title and tag of the matching bookList entry, that the file name comes from that book id, and that TrackDialog opens. Those are the same results the current code gives for the same taps.